On SplashActivity, the SongViewModel field is called remoteConfig, and the injector's setTabStates assigns to it under that name. The field should be named for the tab state it holds, so the setter and the field agree. The class comment should still give a real example of a setter whose name differs from its field.

Today SplashActivityInjector.setTabStates takes a SongViewModel parameter named remoteConfig and writes it into SplashActivity.remoteConfig. The class comment cites this as its example of a setter name not matching the field name. Nothing in the type or the setter relates to remote configuration, so the field name misleads anyone reading SplashActivity. I rename the field to tabStates and rename the setter's parameter to match. That is better than renaming the setter, because setTabStates is the name callers already use, and renaming it would probably mean touching every injection site.

Once setTabStates and tabStates match, the comment's example no longer holds. I'll point it at setSettings filling appInitializer instead, though I should check that setSettings really assigns appInitializer before I cite it. Any other reads of remoteConfig on SplashActivity still need a look, since they will stop compiling. A test should check that setTabStates leaves the given view model in the tabStates field.